The lazily created values, such as `DialogHelper.htuPagesLazy` and the bindings in `HomeFragmentPasteUrl`, are typed with `EventTag` classes that live in several packages (`lazyvalues`, `base`, `fd`, `core`, `app.common`). These should all use Kotlin's standard lazy type, so that call sites agree and the code is easier to follow.

In `SettingsClickListener`, case 3 reads `DialogHelper.htuPagesLazy` into a local declared as `lazyvalues.EventTag` before it calls `DialogHelper.showHowToDialog(settingFragment.S())`. Other listeners name the same field with an `EventTag` imported from `base`, `fd`, `core` or `app.common`. That is confusing, and the types can only line up if the field's declared type fits each of those classes. `HomeFragmentPasteUrl` wraps its providers in `new EventTag(...)`, which is exactly what `kotlin.LazyKt.lazy` gives. So I am moving the field and every local to `kotlin.Lazy`, rather than choosing one of the existing `EventTag` classes as the shared type.

Here I only change the local's type and add the `kotlin.Lazy` import. The local is never read, so the dialog call does not change. `DialogHelper.htuPagesLazy` itself probably still needs its declared type changed to `Lazy`, and the `EventTag` classes should be checked for any callers left. A build that compiles every listener, plus a check that the how-to dialog still opens from settings, would pin this down.